The QR scan fragment has two places that restart the camera when it is closed: when the error layout is hidden and decoding resumes, and when scanning restarts. Both repeat the same texture-availability check and surface callback call. Consolidate this so the rule lives in one place, with behaviour unchanged.

Today, when `_camera` is null, two code paths in QRcodeScanTextureViewFragment check `_textureView.isAvailable()` and then call `onSurfaceTextureAvailable` with the texture view's surface texture, width and height. One path is in the branch that hides `_errorLayoutContainer`, where the null check and availability check are merged into one condition. The other is in the restart path, which also resets `_isPrevisionSent` and returns early before `setContinuousAutoFocus`. The duplication means a later change to how the camera is opened from an existing texture could be made in one place and missed in the other.

I will pull the availability check and the forwarded callback into one small private helper and call it from both places. The `_camera == null` guard stays at each call site because each caller handles it differently: one just skips, the other also returns early. Behaviour must stay the same. If the texture is not available, nothing happens, and the listener's own `onSurfaceTextureAvailable` still opens the camera later. A test should confirm both paths open the camera once when the texture is ready and do nothing when it is not.